The 拍客 disclosure list pages badly. If the user keeps scrolling at the bottom while a request is still running, each scroll event bumps the page number and fires another request, so pages get skipped or loaded twice. When the server reports zero pages, the list never counts as complete and keeps asking for more. Refreshing to an empty first page leaves the old items on screen. A failed load-more also loses its page number for good. Paging should fetch each page once, stop at the end, show an empty result as empty, and let a failed page be tried again.

Right now the scroll listener's else branch runs on every "cannot scroll further" event that comes while isLoadComplete is false. It does page++ and calls getPublishes() with nothing to say a request is already in flight. A fling or repeated overscroll can therefore push page up several times before the first response arrives. I will add an isLoading flag. It is set at the start of getPublishes() and cleared in both onSuccess and onFail. The listener only advances when !isLoading. This guard is simpler than debouncing the scroll events, and it ties the block directly to the request's lifetime.

The completion check in onSuccess is page == totalPage. When totalPage is 0, or page has already moved past totalPage, it never becomes true, so the user can keep pulling requests forever. I will change it to page >= totalPage.

The adapter is cleared only inside the block that checks for non-empty content. A page-1 response with no items therefore keeps the stale list. I will clear on page 1 no matter what the content is. New items are added only when there are some, and notifyDataSetChanged is called every time so the cleared state shows. On failure, the page that was advanced before the request never loaded. I will decrement page in onFail, but only when page > 1, so a failed first load or refresh does not drop to 0.

I should still check how refresh resets page and isLoadComplete elsewhere in the class. If a refresh can start while a load-more is in flight, the isLoading guard does not cover it. The empty catch block swallows parse errors after isLoading is already cleared, which is fine for the flag. Tests should check these cases:
- Repeated bottom-scroll events during one pending request raise page only once.
- totalPage 0 marks the list complete.
- An empty page-1 response empties the adapter.
- A failed load of page 3 leaves page at 2, so the next scroll requests 3 again.